The list adapters in the app's fragments pass data-binding variable IDs as bare integers such as 32 and 23. These numbers can silently point at the wrong layout variable whenever binding IDs are regenerated. Each adapter and view model binding should refer to its binding variables by name, so that item bindings stay correct.

In RankListFragment the CommonAdapter for rvRank gets 32 and 23 as its item variable and click-listener variable. A comment labels them only as "data binding variable ids", and nothing ties them to real layout variables. The binding compiler assigns these IDs, so any change to the set of layout variables can shift them. The adapter would then set an item on the wrong variable or on none, with no compile error. Other fragments use the same literals for the same purpose, including 25 and 28 for playing and selected state and 5 for loading.

The fix is to import the generated BR class and use BR.viewModel and BR.onItemClickListener. A local constants file would still fall out of sync with the generated IDs, so it does not solve the problem. The same swap applies to the other adapters, the liveData maps, and variableId() in VipBuyFragment. A check should confirm that a rank item renders its Music and that clicks reach onItemClick.